The CSV curve import tests only cover one case: a Re[CM] curve whose header sits on line 1, so the data starts on line 2. The import dialog can also bring in other kinds of data, such as a suspension conductivity curve, and it can skip extra header lines. None of that is checked now, so a break in those paths would go unnoticed. The tests should import a conductivity file that has a title line above its header and confirm the values land in the suspension conductivity array. The existing Re[CM] cases should keep passing as they do today.

Today the test helper `importCurve(text, delimiter)` writes the text to a temporary `curve.csv` and opens Graph > Import CSV curve. It sets the chosen delimiter on every combo box in the dialog and fixes the first spinner at 2, then approves the file in the chooser. That is all the setup there is. The result is always read as the dialog's default kind of data, which the assertions treat as Re[CM]. Whatever the dialog offers for picking another data type, or for choosing which radio button applies, is never touched.

To check a conductivity import I have to drive those controls, so the helper needs three more inputs. One is the start line. Another is the data type, a combo item such as "Conductivity" or "CM Factor". The last is a piece of the radio button's label, such as "mix" or "Re[CM". The helper already loops over every combo and sets the delimiter on each. I can do the same with the data-type item: setting an item that a combo does not list should probably leave that combo as it is. That is easier than working out which combo is which, though I still need to confirm that `setSelectedItem` ignores unknown items in these combos and does not clear them. For the radio buttons I click each one whose text contains the given fragment. I match on part of the text because the full labels are long. The fragment must be narrow enough to hit just one button. I still need to check the labels to make sure "mix" and "Re[CM" each match only the intended button.

The new conductivity test uses a file with a title line, "Suspension h7", then the header, then two data rows, with a start line of 3. That covers skipping an extra line and reading a non-CM quantity in one case. It should assert that the result is still an `ExternalDatas` and that the x values are 1000 and 1e6. It should also assert that `sigmaSuspValues` holds 0.01 and 0.3. If the start line were off by one, the header would be read as data or a point would be lost, and those checks would catch it.

The other two tests use files with the header on line 1, so they pass 2, "CM Factor" and "Re[CM". Their behaviour should not change: the value at the 1 MHz cursor is still 0.3 through `getCurrent_r_cm`, and the export still writes a row for each imported point. Passing the Re[CM] choices explicitly keeps them correct even if the dialog's defaults change. I need to add the `JRadioButton` import.

One edge case is when the start line points past the header or into it. I won't test that here. Another is a fragment that matches no button, which would silently fall back to whatever is selected by default. For the conductivity case the `sigmaSuspValues` assertion would expose that. For the Re[CM] cases the default may already be Re[CM], so a fragment that matches nothing might still pass unnoticed.